On newer Android versions, the course enroll screen can crash when it cancels the pending notification reminder, because the system rejects the pending intent it builds there. The cancel path should work on current Android releases and should still clear the scheduled notification alarm.

In CourseEnrollFragment, the code builds an Intent for MyNotificationPublisher and wraps it with PendingIntent.getBroadcast using request code 687 and only FLAG_UPDATE_CURRENT. It then asks AlarmManager to cancel it. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. If the app targets that level, which is probably the case here, the call throws before the cancel runs. The fix is to add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or rewrites this intent later, so there is no reason to make it mutable.

Matching for cancel depends on the request code and an equivalent intent. Keeping both the same keeps the 687 alarm reachable. JoinNewCourseActivity2 builds its 786 and 687 PendingIntents the same way, so it needs the same flag. The place that originally schedules the 687 alarm still needs a look to make sure it also declares mutability. A test should run the cancel path on Android 12 or later, check that it does not throw, and check that a previously set 687 alarm is actually gone afterwards.